When the test driver launches the app, the activity controller is built on the test thread, even though the app's setup already runs on the main thread. The new start test cannot be trusted until the whole launch happens on the main thread. Robolectric log output should also show up on standard output, so that failures in the launch flow can be diagnosed.

Right now `launch()` finds the launcher activity through the package manager. It calls `Robolectric.buildActivity(type, intent)` on the calling thread and then hands only `controller.setup()` to `onMain`. As a result, building the controller (which probably creates the activity instance) and running its lifecycle happen on different threads. If the app's code checks for the main looper or caches thread state, this split can misbehave. The fix is to move both the build and the setup into the same `onMain` block, so everything about the activity comes into being on the main thread. I keep the `idle(1000)` and the `controller.get()` return as they are.

The start test calls `launch()` twice with `stopApp()` in between. Each call must therefore assign a fresh `controller` from within the main-thread block before `controller.get()` reads it. I also point `ShadowLog.stream` at `System.out`, so the app's logging from the progress dialog, the saved-account reload and the connection failure shows up in the test output. The relaunch test should confirm that the saved account and password come back and that the promo label appears.